The month-picker transition code types the entering animation as a local `EnterSpec`. The spring helpers appear to return Compose's `EnterTransition`, so these declarations probably do not compile. Every call site should hold the enter animation under the type the helpers actually produce.

In `SwitchFunction2`, the branch compares `initialYear`/`targetYear` and then the months. When the target is the same as or later than the initial, it builds the enter from `SwitchFunction2(6)` and the exit from `DispatchFunction2(2)`. Otherwise it swaps them, using `DispatchFunction2(2)` for enter and `SwitchFunction2(5)` for exit. Either way it returns a `PreviewState`. The enter is stored in a variable typed `EnterSpec`, but `SpringAnimationSpecs.enter` probably yields `androidx.compose.animation.EnterTransition`, so the declared type is wrong.

I'll change only the local's type to the fully qualified `EnterTransition`. I'm not adding an import, because that could clash with other names in this file. The direction logic and the `ExitSpec` side stay as they are. The same mismatch exists in `DispatchFunction4` (the `wrappedSpec` results) and `NotificationComposables` (`enterTransition`), so those get the same edit. I still need to check that `PreviewState`'s constructor accepts an `EnterTransition`. A test should confirm that a same-year, earlier-or-equal month uses case 6 for enter and case 5 only on the reversed path.